When a user updates the approval status of a purchase bill from its form screen, nothing happens afterwards. The form stays open, and the screen that opened it is never told that something changed. After a status update, the form should close and report success to its caller, so the list can refresh and show the new status.

The purchase bill form activity implements click, spinner, dialog, sub-item, permission and file callbacks, but not ApproveStatusClickListener. Whatever runs the status update probably calls back through that interface when the host implements it. Since this activity doesn't, the callback has no receiver and the form sits there. The PAPB form has the same gap and needs the same fix.

I'll add ApproveStatusClickListener to the implements list and override onUpdateStatusClick. It will set Activity.RESULT_OK with an empty Intent and then finish(). Returning an empty result fits how callers likely treat the other form results: RESULT_OK alone is probably the signal to reload, though I still need to check that the caller's onActivityResult handles it. I'm not refreshing the form in place, because the status change makes it stale and the list is where the user goes next. A test should check that firing the status update callback finishes the activity with RESULT_OK.